The privacy module's view factory implements `b` and calls `d.b` from the `h.b` package. These names say nothing about what they do, and the other module factories have the same problem. The factory should use Dagger's own `Factory` and `Preconditions.checkNotNull`, with unchanged behaviour, so readers can tell what it does.

Right now `PrivacyModule_ProvideViewFactory` implements `b<PrivacyView>`, and `create` returns a `b`. On each call, `get()` reads `module.getView()`, passes the result to `d.b` with the message "Cannot return null from a non-@Nullable @Provides method", and returns the view itself. The doc comment mentions `d.b` by name. The types and the null check are probably Dagger's `Factory` and `Preconditions.checkNotNull` under unclear names, so I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` rather than wrapping or aliasing the old names.

The behaviour stays the same. `get()` still returns `provided` and not the return value of `checkNotNull`, and the comment has to name the new call. `DaggerPrivacyComponent` builds anonymous `b` instances and fields of type `a`/`h.a`, so it needs the same update to `Factory`, `Provider` and `MembersInjector`. The sibling factories need it too. A test should check two things: `get()` returns the module's view unchanged, and a null view throws with that exact message.